The GraphQL adapter for the assigned-drivers user info is written against opaque, single-letter types and methods such as `l1.b_2`, `p1.f_2`, `Z0`, `k0` and `l1.d_2.i`. No one can tell from the code that this is an Apollo adapter that reads and writes three optional strings. The same problem runs through the whole adapter package. I want this adapter to use the named Apollo Kotlin 3 API and the Kotlin standard library directly, like its sibling adapters. It should behave exactly as before, so it stays readable, reviewable and maintainable as the package moves over.

Today `UserProfileAdapter2` implements `l1.b_2<AssignedDriversListQuery.UserInfo>`. Its reader method `b` takes a `p1.f_2` reader and an `l1.z_2` argument and loops on `Z0(RESPONSE_NAMES)`. It fills firstName, lastName and photoUrl through `l1.d_2.i.b`. When the index is not 0, 1 or 2, it returns a `UserInfo` built from whatever was collected. The writer `a` emits each name with `k0` and writes each value through the same `l1.d_2.i` instance, typed as `l1.m0_2<String>`. `RESPONSE_NAMES` comes from `jj.o_2.m`. Behaviour is fine. The problem is that none of these names say what they are, so the adapter can't be checked against Apollo's contract.

These letters map onto the Apollo 3 API and the Kotlin standard library. `l1.b_2` is the `Adapter` interface, with `b` as `fromJson` and `a` as `toJson`. `p1.f_2` and `p1.g_2` are `JsonReader` and `JsonWriter`, with `Z0` as `selectName` and `k0` as `name`. `l1.z_2` is `CustomScalarAdapters`. `l1.d_2.i` is `Adapters.NullableStringAdapter`, a `NullableAdapter<String>`. `jj.o_2.m` is `CollectionsKt.listOf`. The sibling adapters being moved at the same time confirm these mappings. In `PersonNameAdapter2`, the required id goes through `l1.d_2.a` → `Adapters.StringAdapter` and `vj.l_2.b` → `Intrinsics.checkNotNull`. In NamePhoto and the other adapters, `l1.d_2.i` consistently becomes `Adapters.NullableStringAdapter`. So I replace the references directly and add the Apollo and `CollectionsKt` imports. I don't add a local wrapper or alias layer. Keeping the old letters behind a facade would preserve the unreadability I'm trying to remove.

The logic stays exactly as it is. The nested `selectName != 0/1/2` structure stays. So do the early return that builds `UserInfo(str, str2, str3)` and the reuse of one adapter variable for all three writes. The order in `RESPONSE_NAMES` stays firstName, lastName, photoUrl, because the reader branches depend on those indices, as the comment in the static block says. The parameter name `customZalreNix` is odd and unclear. I leave it alone to keep the edit focused on types and calls.

The nullability is the edge case I watch most closely. Here, unlike the id in `PersonNameAdapter2`, even the first field, firstName, is read with the nullable adapter. No `checkNotNull` applies, so a response missing every field still produces a `UserInfo` with three nulls. I must not switch firstName to `StringAdapter` by analogy with id-first adapters. On the write side, `NullableAdapter.toJson` with a null value should emit a JSON null, as the old adapter presumably did.

Other changes have to happen alongside this one. The query's generated code, and anywhere else that refers to `UserProfileAdapter2.INSTANCE` through the old interface, probably needs to see it as an Apollo `Adapter`. Callers that invoked `b` or `a` by name will need `fromJson` and `toJson`. The rest of the adapter package is being converted the same way, and the project needs the Apollo 3 api artifact on the classpath. I'll still need to check the build files for that.

A test should cover a round trip through Apollo's JSON reader and writer. A full object with all three strings should read back into matching getters. An object missing some or all fields should yield nulls without throwing. An unknown field should not be assigned to any of the three. Writing should emit the keys in the order firstName, lastName, photoUrl, with JSON null for null values.